The adapters and HomeActivity still point at the application class com.pellato.app.AppApplication. The project's application class now lives at com.pellato.FX168Application, so these references are out of step with it. Every place that casts getApplicationContext() or calls getApp() should use FX168Application. Otherwise the code does not line up with the real application class, and those casts and calls probably fail to compile or run.

Today PreciousMetalsAdapter imports com.pellato.app.AppApplication and stores it in mFX168Application. In the constructor it casts context.getApplicationContext() to that type and uses it to find getCacheNLDir() for the "NL"+type+InformationID cache file. It also calls AppApplication.getApp().getSQLHelper() to load the user channel list through ChannelManage. The field name already says FX168, so the intended application class is clearly FX168Application in the com.pellato package. The cast only works if the application registered for the app is that class. I should still check which class the manifest names.

The fix is a straight swap of the type: the import, the field declaration, the cast, and the static getApp() call. I'm not changing how the cache file is named or how the empty-cache case leaves newsList null. I'm keeping the field name as it is. The same rename has to happen in HomeActivity, PoliticalAdapter, ForeignCurrencyAdapter, FuturesAdapter and CentralBankAdapter. I should also search the rest of the project for leftover AppApplication references, because a single one left behind would break the build or throw a ClassCastException at runtime. FX168Application has to keep offering getCacheNLDir(), a static getApp() and getSQLHelper(). A useful check is that constructing each adapter succeeds and finds the same cache directory and channel list it did before.